The glowing eyes layer on the friendly pterophantom rebuilds its whole model from the baked layer on every frame it draws. This wastes memory and CPU, and the glow can fall out of step with the body because it gets a separate model. The eyes should use the renderer's existing model so rendering stays cheap and consistent.

Inside the render override of the eyes layer, the code constructs a new Modelpterophantom_entity_model each call. It does this by baking Modelpterophantom_entity_model.LAYER_LOCATION through Minecraft.getInstance().getEntityModels(). Baking builds a fresh ModelPart tree, so every rendered frame of every friendly pterophantom allocates a full model, runs setupAnim on it, and then throws it away. The layer already has a parent model from the MobRenderer it belongs to, and that model is of the same type. getParentModel() returns it, so I can use it directly and drop the Minecraft import, which nothing else needs.

Reusing the parent model means setupAnim(lerpEntity) runs a second time on the shared model. That should be harmless, since it is driven only by the render state, but I should still check that the model's setupAnim fully resets its poses each call. If it does not, the shared model could carry over state. I would not cache a separate model in the layer, because the parent model already exists and keeps the glow aligned with the body. A manual check should confirm that the eyes texture still lines up with the animated body during movement and idle animations.